The duplicate pass in ac_cc misbehaves: while looking for a later entry with the same mimeN, it loses its own place in the list and skips elements or trips over removals. Each element should be compared with everything after it, and the outer walk should continue at its successor. A cursor left open when ReadFields finds a mismatch should also be closed.

In the duplicate search, the inner iterator c is simply assigned g, so both names refer to one ListIterator. Every c.next() also advances the outer walk, and removals made through c happen on that same iterator. When the inner loop ends, g is at the end of the list, or wherever c stopped, instead of just after gD. The fix is to give c its own iterator with li.listIterator(g.nextIndex()). Since c now changes the list behind g's back, g is likely stale and its next call may throw a concurrent-modification error, depending on the list type. I then rebuild g at the same g.nextIndex(). That index stays valid because c removes only elements after gD. A test should use several entries sharing a mimeN and check that each duplicate is handled once and that no element after them is skipped.

In ReadFields, the !same branch logs the mismatch. I close fCur there as well, because that path probably leaves the cursor open. I still need to check that nothing uses fCur after that point.